Starting a movie download from the detail screen is broken. The helper that kicks it off does not line up with the current movie repository and download manager. It also hands over the movie's duration in seconds under a label that says milliseconds. Downloads should start with the right URL and duration.

StartMovieDownload does three things today. It asks owner.movieStore.resolveStreamInfo for the stream. It passes the chosen URL to downloadManager.startDownload as streamUrl. It sends m.durationSeconds (null when it is not above zero) as durationMs. movieStore is private in MovieDetailViewModel, so the helper cannot reach it through owner anyway. The repository call is probably getStreamInfo, and the manager probably takes sourceUrl and durationSeconds. I still need to confirm both signatures. I will make movieStore public on the view model. Other extracted actions probably need playbackStarter and contentModeProvider exposed the same way.

I could keep durationMs and multiply by 1000. But the manager's parameter appears to be in seconds, so naming it durationSeconds fixes the unit at the source. Converting would only hide the mismatch. The rest stays as it is: exceptions from stream lookup are swallowed, and the fallback is used only for absolute http/https URLs.

A test with a fake manager should pin down four things:
- sourceUrl equals the resolved URL.
- durationSeconds equals the movie's seconds.
- durationSeconds is null when the duration is zero.
- a throwing getStreamInfo falls back to the movie's own streamUrl.